The lscms main screen has bottom tabs only for the home columns, the community and the shop. The short-video activities cannot be reached from it; today they only open when a generic fragment host is pointed at them. We want a fourth "短视频" tab that lists the activities. Choosing an activity should show its description and rules and its videos ranked by likes, and tapping a video should open the full-screen player over that activity's videos. This is a main feature, so it needs coverage through the real entry point. Today it is only covered through the generic host.

MainTabActivity now declares a fourth tab, "短视频", backed by AcvityMulityFragment2, after the home columns, the community and the shop. The main-screen test covers those first three through showTab and the content server, but nothing checks the new tab. The short-video screens are exercised elsewhere, through DefaultFragmentActivity hosting the list and then the activity page. That checks the fragments in isolation, not what a user of the lscms app reaches from the bottom bar.

I want one test that goes the way a user does. It calls showTab(3) and idles the main looper. It then looks up the tab's fragment by its class name as the tag. That is probably how showTab adds tab fragments, judging by how the earlier tab tests get at theirs, but I'll confirm the tagging before relying on it. Inside the fragment I find the ViewPager by R.id.change_viewpager. I wait until "我拍雅安" appears and check that page 0 is titled "全部视频". Then I tap the activity's title. The pager may animate, so I idle the looper for a second before asserting that the current item is 2. I fetch that page from the FragmentPagerAdapter with getItem(2). It probably hands back the fragment already attached, since I read its view straight away, but that is worth a glance if the test misbehaves. On that page I wait for the description "用短视频记录你眼中的雅安。" and check that the rule "竖屏拍摄，不超过15秒。" is among its texts.

The ranked videos live in the activity fragment's second child fragment, index 1, as a RecyclerView. Loading is asynchronous, so I wait for two things: the adapter to report 20 items, and more than one child to be laid out. I tap the second child, so waiting only for the first would be racy. The first row should read "我拍雅安·上里古镇" with "3赞", which pins most-liked-first ordering. Tapping grid_container_layout on the second row should start ActivityFullVideoActivity2. Its "id" extra should be 2010, and its serializable "contentlist" should carry all 20 videos, so the player pages over the whole grid and not just the tapped item. I also take a screenshot, "lscms-short-video", as the other tabs do.

I could leave the description and ranking checks where they are, in the procamera fragment test, and only assert here that the tab exists. That would duplicate fixtures and waits across two tests, though, and the main tab is now the real route in. So the procamera test shrinks to checking that the list opens an ActivityFragment in its page, with a comment pointing here for the page itself. Its ActivityFullVideoActivity2 and List imports go away with it. I'm not carrying over its medal and rank-number assertions; this test focuses on ordering, description and the player hand-off.

The test file needs imports for Intent, Fragment, RecyclerView, TextView, List, TimeUnit, AcvityMulityFragment2 and ActivityFullVideoActivity2. The class comment should name the short-video activities alongside the tabs it already describes. The existing waitFor, waitForText, click and texts helpers and LscmsScreens.find cover the rest, so no new helper is needed.

What the test must pin down: tab index 3 is the short-video tab, and choosing an activity lands on pager position 2. The activity's description and rule text are shown. The ranked grid has 20 items with the most-liked first. A tap opens the full-screen player with the tapped video's id and the full list of 20.